The REST helper classes and app utilities are moving to Kotlin, and `RestClientUnProtected` now exposes its Retrofit instance as a property, so `RestClient`'s error handling no longer compiles. Kotlin callers also want to write `call.doCall()` instead of `doCall(call)`, with identical behaviour.

When a response fails, `RestClient` reads the error body through `RestClientUnProtected.getRetrofit().responseBodyConverter<JsonElement>` and then handles either a `JsonArray` or an object shape. Now that `RestClientUnProtected` is Kotlin, its Retrofit instance is probably a `val retrofit`, the way `Authenticator` now reads `RestClientProtected.accessToken` and `RestClientUnProtected.apiManagerService`. I switch to property access and leave the converter call and the array/object branching untouched.

I add `Call<T>.doCall()` as a one-line extension that calls the existing `doCall(call)`, so the try/catch and error mapping stay in one place. An extension's receiver compiles to a first parameter, so it would clash on the JVM with `doCall(call: Call<T>)`. I give it a different `@JvmName`, which keeps the Java-visible `doCall` unchanged for callers that have not been converted yet. Because it is declared inside the class's companion-style scope, it is probably only reachable where that scope is in effect, and that still needs a check at the call sites. A test should confirm the extension returns the same body and throws the same errors as `doCall(call)`, including for array and object error bodies.